When the minute list binds contact and video items, the InputStream used to build each thumbnail drawable is never closed. Scrolling a long list keeps leaking open streams and their file handles. Each stream should be released once its image has been decoded.

In MinuteAdapter's binding for contact and video items, the code opens an InputStream and passes it to Drawable.createFromStream. It then hands the resulting drawable to loadImage and sets up the ContactViewHolder or VideoViewHolder, but nothing ever closes the stream. Because binding runs every time a row is recycled, the unclosed streams probably add up while the user scrolls. createFromStream reads the whole image before it returns, so the stream can be closed right after that call, before the holder work starts.

The smallest fix is an explicit close() right after decoding, in both branches. A try-with-resources block would also close the stream if decoding throws. I still need to check whether the surrounding method already handles IOException, because close() can throw it. The decode-failure behaviour must not change: createFromStream may return null, and loadImage then skips it. A test should bind both item types and verify that the stream is closed once per bind, including when the decoded drawable is null.